The settings screen opens the in-app web page for the user agreement, payment description, recharge agreement and about-us page by passing bare numbers (1, 2, 3, 11) under the "web" key. The same numbers appear in other screens too. Nobody can tell which page a number means, and one mistyped number silently opens the wrong page. These page codes should be named values that all the screens share.

Right now SettingActivity fills a Bundle with an int under "web" and starts WebActivity. The values are literals: 1 for the registration agreement, 2 for the payment description, 3 for the recharge agreement and 11 for about us. Only the Chinese comments on the case labels say what each one means. WalletRechargeActivity also passes 3 for the recharge agreement, and UserCreditActivity passes 8 for the credit rules. So every caller has to know the same numbers independently. I'm moving these to the shared Constants class as YHXY, YJSM, CZXY and GYWM. The other callers use CZXY and XYGZJX, and the autocomplete request codes 49 and 50 in UsuallyAddressActivity get the same treatment.

The key point is that each constant has to keep the exact value of the literal it replaces. WebActivity probably switches on these numbers, though I still need to look at how it reads them. If any value shifts, a settings row opens the wrong page with no error. Adding an enum would be tidier, but it would also change WebActivity and what goes into the Bundle, so I'm leaving that out. A test should check that each settings row still sends 1, 2, 3 and 11.